The comments in the shared test base read awkwardly. The class comment lists setup details that drift out of date as the setup changes. The content-registration test is also brittle. I want short, plain comments that stay true, and a test that checks what actually matters.

The class Javadoc on Example spells out what the host sets up: the mod loaded, a player and a wand in the Nether. The static block builds a ForbiddenMod, and the fields and helpers carry the rest. An inventory like that in prose goes stale whenever the fixture changes, so I am cutting the comment to say only that this is the host's part the tests share. The comment on drops reads clumsily, so I am rewording it. The method itself stays as it is. It collects the level's entities as ItemEntity and, when a mob is given, posts a LivingDropsEvent with the killer and looting. Neither edit changes any behaviour.

The same brittleness shows up in ForbiddenMagicTest.startRegistersContent. It asserts that DarkEnchantments.ENCHANTMENTS holds exactly 2 entries, so it would break as soon as another enchantment is added. I am replacing that with a check that forbidden_magic:greedy resolves in ForgeRegistries.ENCHANTMENTS, which tests real registration and not a count. The test still has to pin the COMMON config spec and the pandemonium upgrade id.